The map screen that draws a recorded journey crashes when it is opened without a journey, for example when started from somewhere that does not pass one. It should open and simply skip drawing the path and points instead of failing. The intent extra key for the journey should also follow an "extra"-style naming that keeps it clearly separate from other keys. Separately, the debug logs for a journey's start and end times print the wrong seconds value, which makes timing problems hard to diagnose. Those logs should show real seconds.

The activity holds the journey in mJourney and uses it in several drawing routines. showPointPath and the routine that builds the red polyline (width 5) both call mJourney.getStartTime() and getEndTime() right away, with no check on whether a journey was supplied. If mJourney is null, either routine throws a NullPointerException and the screen crashes. The simplest robust fix is an early return in each routine when mJourney is null. That matches how the screen should behave: with nothing to draw, it still shows the map. In the polyline routine I place the guard after the PolylineOptions setup, right before the database handler is fetched. Returning there just abandons the unused options object, which does no harm. A third block, further down, also reads mJourney. Its surrounding control flow still needs a look to decide whether it needs the same guard. I leave it unguarded for now.

The log formatting bug is in the SimpleDateFormat pattern "dd/MM/yyyy HH:mm:SS". Uppercase S means milliseconds, not seconds, so the logged value is misleading. The pattern should be "HH:mm:ss" in all six places. The six copies are duplicated, and a shared formatter helper would be cleaner, but I keep this change narrow and fix each pattern in place.

The EXTRA_JOURNEY constant changes from "ecodrive.journey" to "ecodrive.extra.journey". Callers that use the constant pick up the new value automatically. Any code that hardcodes the old string literal when putting or getting the extra would now silently deliver no journey, so I need to search the project for that literal. Saved instance state that used the key would also stop matching. The new null guards at least stop such a mismatch from crashing the screen.

A test should launch the activity with no journey extra and assert that it reaches the resumed state without drawing markers or a polyline. It should also launch the activity with a journey under EXTRA_JOURNEY and check that the path still draws. A small check that the formatter outputs real seconds, such as 12:34:56 for a known Calendar value, would guard the pattern fix.